Scans, counts and the packing note creator add items to a packing note that is still new or in progress. Nothing pins down which note that is. A printed note, a note of another department, point or date, or one a scan did not start could be picked up by mistake and silently grow after it has gone out. I want the existing choice covered by tests so that a regression fails the build instead of corrupting delivered paperwork.

Today the packing note persistence tests cover creating notes, negative note numbers and `arePackingNotesForCustomerRouteDate`. None of them exercises `getPackingNoteInProgress`, the lookup that decides which open note new items go onto. I want one test that builds the cases side by side. First, a note with status "30" (printed) should not be found, and the lookup returns 0. Then a note with status "10" for the same points, unit, date and department should be returned by its ID. Asking with department 0 should still find it, since no department means any plant department. Changing the department, one point, or the delivery date to another day should give 0 again.

The overload with the trailing `true` stands for scans and counts. Those should only add to a note of origin 2, which is what the note creator gives by default. I check it first on the default note and then on the same note after setting `ORIGIN` to 7 with a direct update on `PACKINGNOTE`. A plain SQL statement inside the test's transaction is the simplest way to get a foreign origin without reaching into the creator.

I reuse the class's existing `note(...)` helper and the `DELIVERY` constant. I need to confirm that `java.sql.Date` and `Transaction` are imported there. I also need to confirm that the test transaction is rolled back afterwards, so the direct update does not leak into other tests.